On the JE action screen, a JE who opens the camera for a photo, cancels it, and then records a video gets the video treated as a photo when it comes back. The recording never reaches the server. Tapping the photo option more than once also seems to leave earlier location requests running. Separately, a network failure during upload should be reported back to the caller as a result, not break the background upload. The wanted outcome is that the recorded video is what gets submitted, and that upload errors are reported cleanly.

The photo and video captures both use request code 1. REQUEST_VIDEO_CAPTURE and CAMERA_REQUEST share that value, so onActivityResult tells them apart by checking flagpicture first and only then flag_video. Each flag is set just before its intent starts, but nothing clears flagpicture. After a cancelled photo it stays true, and the later video result is taken down the photo branch. I could give the video its own request code. That would mean reworking the result handling around the shared code and the documented check order, though. It is simpler to clear flagpicture at the point where flag_video is set, right before the video intent starts, and to update the comment on REQUEST_VIDEO_CAPTURE to say so.

getCurrentLocation builds a new locListener on every call and never unregisters the old one. Each tap on the profile/photo area therefore stacks another active listener. Before making the new one, I'll call removeUpdates on the existing listener when it isn't null.

In the upload code, the IOException handlers call Toast.makeText from what is probably doInBackground, which runs off the main thread. That is likely to throw there. The inner catch around getting the output stream also falls through to building the BufferedWriter after a failure. Every handler should return e.toString() instead, as the outer ones already do. The caller probably shows that result, but that is worth checking.

The test should take and cancel a photo, record a video, write bytes to its output file, deliver RESULT_OK, and submit. It should then assert that the grievance assigned to the AE carries the video. Tapping the profile twice with a GPS fix between the taps also exercises the listener replacement.